Several chapter endpoints in the API service interface carry an "Author" suffix: the chapter log, bookmark list, remove bookmark, can-purchase-chapter and single-purchase-chapter calls. The suffix has nothing to do with what the calls do. Their siblings on the same App.WorkChapter paths, such as addBookmark and getChapterDetails, have no suffix, so readers take it as a sign that these are author-only variants. I want these five methods named plainly after their endpoints. Every request class that calls them should keep working, and the doc comments that point at them by name should stay accurate.

Today the interface declares getChapterLogAuthor, getChapterBookmarkListAuthor, getChapterRemoveBookmarkAuthor, getChapterCanPurchaseChapterAuthor and getChapterSinglePurchaseChapterAuthor. Each is a POST to an App.WorkChapter path that takes the data header. Nothing about them is tied to authors. The neighbours addBookmark and getChapterDetails use the plain form, so the suffix probably just misleads. I'll drop it and keep each annotation path, parameter and return type exactly as it is. That way Retrofit's behaviour doesn't change. Only the Kotlin names change.

The main catch is the App.WorkChapter.BookmarkList path. It is declared twice. One declaration decodes into BaseListInfo<BookmarkInfo>. The other, getBookmarkList, decodes into SimpleReturn. The new name getChapterBookmarkList must not collide with getBookmarkList, and it doesn't. Both doc comments explain the pairing by naming the other method, so the comment above the SimpleReturn variant has to be changed to say getChapterBookmarkList. Otherwise it points at a method that no longer exists. Merging the two declarations would be a different change with behaviour consequences, so I'm leaving both in place.

Every caller has to follow the rename. ChapterRequests uses the single-purchase, can-purchase and log calls. ChapterPresenter uses the bookmark list and remove calls. VideoPlayerRequests uses can-purchase. This is an interface method rename, so any call site I miss fails to compile rather than misbehaving at runtime. A full build is the real check. I should still search the project for leftover "Author" references, including reflection or string usage, which probably doesn't exist but needs a look. No new test is needed. Any existing tests that mock ApiService by method name need the new names, and a test should confirm that each renamed method still maps to its original path and return type.